If the preferences file exists but is malformed, for example cut short, the first load only prints a parse error and keeps no document. Every option lookup then returns null and the file is never repaired. A malformed file should instead be replaced with a fresh default file, just as a missing one is, so that options read as empty and can be set again.

When the loader builds the preferences document with SAXBuilder, a FileNotFoundException leads to createNewFile(path, filename), which writes every option with an empty value and then parses that file. A JDOMException is caught on its own and only printed. Because the document is still null on the first load, getXmlOption returns null from then on, and the broken file stays on disk. The cause is simply that the parse-error branch never recovers. I will catch JDOMException in the same clause as FileNotFoundException, so a malformed file is overwritten by the default one, and drop the separate JDOMException handler. The comments will say that missing and malformed files both go down this path. Other IOExceptions keep their current handling, and I leave that alone.

A test should run in its own JVM, because the instance is a singleton. It writes a truncated copy of the repository's preferences file and checks that Language reads as "". It then checks that setXmlOption succeeds and that the new value reads back.